The download scheduler thread can sometimes sleep indefinitely even though a download was just queued, so the task never starts until something else wakes it. Queued downloads should always be picked up. Stopping the scheduler from another thread should also take effect reliably.

Right now DownloadSchedulerThread.run checks isPendingQueueEmpty and isActiveQueueEmpty outside workerLock, and only then enters the monitor and waits. If another thread enqueues and calls notify on workerLock between that check and the wait(), the notify is lost and the thread sleeps with work queued. I am moving the emptiness check inside the synchronized block, so a producer that notifies while holding workerLock cannot slip into the gap. I am not switching to a timed wait or polling, because that only hides the race. This depends on producers actually holding workerLock when they enqueue and notify, which I still need to confirm in DownloadProxy. The interrupt path stays as it is and still falls through to one pass.

Separately, running and targetState are written by other threads and read in the loop without synchronization, so I am making both volatile so the loop sees those writes. A good test enqueues a task just as the scheduler is about to wait, and asserts that the task gets processed and that the thread exits promptly once running is cleared.